The Robolectric tests for SelectFlightActivity boot a generic library application and then set its base URL by hand before each test. So they don't run under the app's real startup. The tests should run under the app's own application class, so what they exercise matches what users get.

Today SelectFlightActivityTest is configured with CommonApplication. It also has a @Before hook, baseUrl, that casts RuntimeEnvironment.getApplication() to CommonApplication and calls setBaseUrl with Contans.Companion.getBASE_URL(). Its own comment says this copies "what the program's application does at its start". That is the smell. The test re-implements startup instead of using it, so any other initialisation the real application does is skipped, and the two can drift apart.

The cleaner fix is to point @Config at cn.vellara.biztravel.MainApplication and let Robolectric run its onCreate. That makes the manual hook and the CommonApplication, Contans, Before and RuntimeEnvironment imports unnecessary. I'm assuming MainApplication sets the base URL itself. I still need to check that, and that it doesn't pull in anything that fails under Robolectric. The @BeforeClass TestServer.url() call stays, so the stub server is still set up first. The existing tests that open the activity should still pass, which pins down that the real application's startup is enough.